When the search screen is opened from HitAMP and a row is tapped before the playback service has finished connecting, the screen should still close and the tapped track should become the current one. Today this early tap is not handled safely: the screen may stay open, crash, or forget the choice. A quick tap right after opening is normal, so it must behave the same as a later one.

The search activity relies on a connection to hitampService to act on a tapped row. If the user taps before that connection exists, the activity probably dereferences a missing service reference, or quietly returns without finishing. Either way the row tap is lost. I want the tap to record the chosen track in the database regardless of the service, and to finish the screen. Playback can follow once the service is reachable. I prefer this over disabling the list until the service binds, because nothing reaches the user's eyes during that wait and the tap would just vanish. The retro cassette view has the same early-tap problem, and it gets the same treatment.

For the test I make the service component unbindable through the application shadow so the connection never arrives. I launch HitAMP and press the search button. I build the search activity from the intent HitAMP started, tap the second row, and destroy the screen, which should also not fail with no service bound. Then I check that the activity is finishing and that db.getPlayingId() returns 2.